The base activity class has a public method named with a typo, removeNotificatoinView, and its parameter carries a confusing name, invalid_content_focus. Callers and tests must spell the typo to use it. Elsewhere there are a vague input-manager variable name and an unused local variable that reads the soft input mode. Clean these up so the API reads correctly and the class stops carrying dead code, with no change in behaviour.

removeNotificatoinView takes a view and reads its parent as a ViewGroup. If there is a parent, it loads the fade_out animation, attaches a HideAnimationListener, starts the animation on the view and removes the view from the parent in the same call. A view with no parent is left alone. The method name is misspelled, and the parameter name invalid_content_focus has nothing to do with what the method does. I am renaming the method to removeNotificationView and the parameter to view, and leaving the body logic as it is. I am not keeping a deprecated alias under the old spelling. The method is public, so every caller has to move to the new name, and I still need to search the project for the old spelling. The known test in BaseScreenTest changes with it. That test should keep pinning the real behaviour: after the call, the parent has no children left.

Two smaller cleanups go with this. In the block where the layout listener is cleared, an int called orientation is assigned from getWindow().getAttributes().softInputMode and never used. I am deleting that line, since reading the attribute has no visible effect there. In hideSoftKeyboard, inputmanger becomes imm. Its null checks on the manager and on the window token stay the same. Neither cleanup should change runtime behaviour.